The result-click path that ends a search session is out of step with the session logger. The logger is being reworked, but this coroutine still calls its location lookup and session-end logging under their old names. Session ends triggered by a result click should keep being logged, with the clicked item's block and item positions, against the logger's current API.

Today, when a result is clicked, the coroutine takes the query string and the `CorpusType` from its captured state and asks `searchSessionLogger.findLocation` where that item sits. It logs what it finds. It then calls the static `SearchSessionLogger.logSessionEnd` with `ResultGroupInfo.TERMINATION_RESULT_CLICKED`, a null second argument, the two position numbers, the corpus, the continuation and the default mask 2. If that call suspends, the coroutine returns. The logger now exposes these entry points as `canFindLocation` and `finalizeAndLogSessionDefaults`, so I only need to point the two calls at those names. The arguments, the result handling and the suspend check stay as they are.

Order matters here. The logger's own comment says the lookup searches only `currentEvents`, and finalizing the session clears them. The lookup therefore has to keep running before the session-end call, or every click would resolve to no position. The mask value 2 has to keep matching the defaults-taking signature. Other callers of the old names probably need the same update, and I still need to check for them. A test should click a result and assert that one session end is logged as result-clicked, with the expected block and item positions, not empty ones.